The reflective wrappers around Hadoop's Configuration and UserGroupInformation build every method lookup and invocation with explicit `new Class[] { ... }` and `new Object[] { ... }` arrays. Around them sit redundant casts in extra parentheses and an interface that declares itself and its methods `abstract`. The code works, but it reads like boilerplate from an older Java style, and it is noisier to maintain than it needs to be. I want these wrappers cleaned up to idiomatic modern Java. Every reflective call must behave exactly as before, so callers see no difference.

Each wrapper method in Configuration does the same thing: it resolves a Hadoop method with getDeclaredMethod and invokes it on the raw object, or on null for statics like addDefaultResource. The parameter types are wrapped in a hand-built Class array and the arguments in a hand-built Object array. get and get(name, def) also cast the result inside an extra pair of parentheses. UserGroupInformation repeats the same pattern for setConfiguration, getUGIFromSubject, loginUserFromSubject, loginUserFromKeytab and setLoginUser. The Reflectable interface marks itself and its two methods `public abstract`, which is implied for interfaces anyway.

Both getDeclaredMethod and invoke are varargs methods. Passing the types and arguments directly compiles to the same array construction, so the explicit arrays are pure noise. I'll switch every call site to the varargs form and simplify the casts to a plain `(String) m.invoke(...)`. I'll also strip the redundant modifiers from Reflectable. I'm keeping the structure otherwise. The per-call lookup and the getDeclaredMethod semantics are described in comments, and the multi-catch blocks and ReflectionException messages stay as they are, odd wording included. Caching Method objects or fixing those messages would change behaviour or output, and that isn't what this cleanup is for.

The edge case to watch is varargs with a single argument whose static type could be read as the array itself. Passing a lone Object[] or null to invoke would be treated as the whole argument array. Here the single arguments are a String, a Subject, and file.unwrap(), config.unwrap() and ugi.raw. The unwrap() calls return Object and ugi.raw is probably Object too, so they are wrapped as one element, which matches the old behaviour. A null argument such as a null name is also typed as String or Object, not Object[], so it still passes as one null element. unwrapClass() returns Class<?>, so getDeclaredMethod gets a single-element type array as before. The addResource overload is still chosen by the wrapped object's runtime class.

Tests should pin down that behaviour is unchanged. They should check that set followed by get round-trips a value, that get on an unset key returns null, and that get with a default returns the default. They should also check that addResource with a wrapped Path resolves Hadoop's addResource(Path) overload. For UserGroupInformation, a test that getUGIFromSubject returns a wrapper, and that setConfiguration accepts a wrapped Configuration, would guard the single-argument varargs calls.